Analytics and crash-reporting calls across the app's activities pass their event, screen, category and action names as inline string literals, for example "Widget compose" and "Compose choose dialog". The same names are retyped in several places, so a typo silently splits the reports. The names should be defined once and referenced everywhere, with the reported values staying the same.

In ComposeActivity, onCreate logs "Widget compose" through MintHelper.logEvent. It then reports one of three screen names through GAHelper.trackScreenView, chosen by how many compose sources exist: an error screen when there are none, a passthrough when there is one, and a chooser dialog when there are several. Other activities do the same with their own literals, and strings like "User action" repeat across files. Nothing checks these strings at compile time. I want names the compiler can check, so I will put them as constants grouped inside MintHelper and GAHelper, such as MintHelper.Events and GAHelper.Screens. A separate constants class would lose the link between each name and the API that takes it.

The value of each constant must equal the literal it replaces character for character. Otherwise dashboards lose continuity for that event or screen. This matters most for strings that differ only in spacing or dashes, such as "Error - source does not allow compose". In this file only the arguments change. The branch logic and the calls to finish stay as they are. I will also replace the other literals in the same pass, such as the permission request code 124 and the widget URI prefix, so the cleanup is consistent. A small test should check that each constant matches its previous literal exactly.